After the user grants the permissions, the screen starts scanning by calling its own onResume directly, even when the activity is not yet resumed. The real onResume then runs too, so scanning can start twice or start early. Scanning should start exactly once, when resumed.

In the permission-result branch of MainActivity, once authorisation finishes I fetch the UnityOTAController, set needPermission to false and call onResume() myself. The code comment says this is so scanning starts now that the flag is clear. That only makes sense if the activity is already resumed. The permission result can arrive before the activity is resumed. In that case the framework's own onResume follows shortly and also sees needPermission false. The scan then starts twice, and the first start happens outside the resumed state.

I could drop the direct call and rely on the lifecycle. But if the result arrives while the activity is already resumed, nothing would start the scan. Instead I check lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED) and call onResume() only then. Otherwise I leave it to the coming onResume. This needs the Lifecycle import. A test should check that granting before resume leaves exactly one scan callback registered, and that granting while resumed still starts a scan.